In the photo folder picker, the folder fields are named for the wrong things. The bucket's display name is stored as "folderPath" and the cover image path as "folderName", so the adapter looks wrong even when it works. The fields should be named for what they hold, so nobody wires a folder name into Glide or a path into the label.

Right now the loader callbacks put the bucket display name into setFolderPath and the first row's file path into setFolderName. The adapter follows those names back: it shows getFolderPath() as the folder's label and passes getFolderName() to GlideImageLoader as the cover. The "all photos" entry at position 0 uses directories.get(0).getFolderName() as its cover. The behaviour is correct, but the names are swapped, and the comments have to explain that. I rename the fields instead of keeping the odd mapping and writing more comments. PhotoFolder gets folderName for the bucket name and coverPath for the first picture. Then the adapter calls getFolderName() for the label and getCoverPath() for both covers, and the loader calls setFolderName(bucketName) and setCoverPath(path).

The old getFolderPath/setFolderPath go away, so every caller has to move in the same step. Any other user of PhotoFolder still needs a look. I also have to check PhotoFolder.equals. Grouping in the loader relies on contains and indexOf, and if equals compares a renamed field, it has to keep comparing the same data. Position 0 still reads directories.get(0) without checking for an empty list. A test should pin down that each folder row shows the bucket name, the cover loads a real file path, and the count equals getPhotoPaths().size().